The back-key check in the level-chooser layer, and in the other menu and game layers, uses the bare number 524288. The code is hard to read and easy to get wrong. Every layer's back handling should refer to the platform's named BACK key, and its behaviour should stay the same.

Right now STGChooseLevelLayer's update calls UPKeyManager.isKeyReleased(524288), and only while the unlock dialog from getUnLockLevelLayer() is not enabled. On release it returns to the main menu layer and clears the key. Nothing in the code says that 524288 means back except the comment above it. The same literal is repeated across the unlock, achievement, about, in-game menu, store, main-menu and game UI layers, so a change to the key mapping would have to be found by hand in each one.

The platform key class UPKey in gameengine.jvhe.unifyplatform.key has a named back constant, DK_BACK. I'll import it and use it at each site. I'm assuming DK_BACK equals 524288, and I need to check that, because otherwise the back key stops working. The unlock-dialog guard and clearKey stay exactly as they are. In STGGameUiLayer I'm leaving the second code, 4194304, as a literal, since I'm not sure what it maps to. I'll also update the main-menu comment that names the number.